Identifying objects in CM behaves inconsistently when a match is not a ControlledObject. Looking up a single spec or a list of ids is documented to give null, or to drop the entry, for such a match. The work-area and project reference lookups instead cast the match straight to ControlledObject and can fail with a cast error. All of these lookups should handle a non-ControlledObject match the same predictable way. Single lookups give null, id lists omit the entry, and object-and-project lookups give a null pair. Callers can then check for null rather than crash.

Three paths identify objects here. `identifyAllInCm` and the single-spec identify method both build an identification command through `updateControlledObjectIdentificationCmd` and pass it to `executeAndReturnAsListOfList` with `ControlledObject.class`. They then take the first entry of each group. The comments say that entry is null when the match is not a ControlledObject. `identifyAllInCm` filters those nulls out, and the single-spec method returns one as is. The work-area and project reference lookups go through `identifyAndReturnAsListWithObjectAndProject` instead. That method takes the first ObjectWithContext and casts `getControlledObject()` and `getProject()` to ControlledObject without checking anything.

That unchecked cast is the real fault. When the spec resolves to something that is not a ControlledObject, the cast throws, so these two public methods fail where the others return null. The other two paths depend on whatever `executeAndReturnAsListOfList` does with a foreign type. The comments promise null, but I still need to look at that helper to be sure it does not filter or throw. Either way, the null-on-mismatch rule is not written where it is used, so it is hard to trust.

I want the type check in one visible place for the plain-identification paths. A private helper will run the command itself with `execute()`, walk the groups of IdentifiedControlledObject, and read `grp.get(0).getObject()`. It adds the object if it is an instance of ControlledObject and null otherwise. That keeps one slot per group, in the same order as the specs. The single-spec method then takes index 0. `identifyAllInCm` removes nulls with `removeAll(Collections.singleton(null))`, which keeps its documented behaviour that the result can be shorter and positions need not match the ids. Patching only the cast in the old pair method would fix the crash, but it would leave the other paths relying on the generic helper's unstated rules.

For the object-and-project pair, I will build the with-context command directly. I get it from `CmRootImpl.getInstance().objectIdentificationUtils()`, apply `updateControlledObjectWithContextIdentificationCmd`, and pass explicit context controls: PARENT_REQUIRED, PROJECT_REQUIRED and DIRECTORY_ENTRY_REQUIRED. I should check that these match what the old ObjectWithContext route asked for. Otherwise the project could come back empty where it used to be filled. If the found object is not a ControlledObject, the method returns `Arrays.asList(null, null)`, with a cast so the element type stays ControlledObject. If it is, the method returns the object and its project, which may itself be null. The result stays a fixed-size pair, as before, and the comment should say so.

Calling `execute()` directly can throw BusinessLogicException. So `identifyAllInCm` must now declare it next to ServerCommunicationException, and every caller of it in this class has to declare or handle it too. The public methods already declare both. An empty group would still make `grp.get(0)` throw, as the old code did. I am not guarding against that because the comments say each group holds at least one entry. The single-spec path also still assumes at least one group comes back.

Tests should cover a list of ids that mixes ControlledObjects with a non-ControlledObject match. The result should drop only the foreign entry and keep the order of the rest. A single spec resolving to a non-ControlledObject should return null, not throw. The work-area and project reference lookups should return a two-element list of nulls in that case. For a normal match they should return the object at index 0 and its project at index 1. A test should also show the pair is fixed-size, so adding to it throws.